The clause text formatter no longer builds against the reshaped ui-kit clause model. Clicks now expose their id and underline flag under new names, and the clause hierarchy is open. Link spans must still report the click's id and parcel, colour and underline as before.

Today the formatter's `when` over clause kinds has no fallback. It relies on the listed branches covering every clause. The span class casts its target to `Click` and reads `clickId` and `isUnderlined`. With the model reshaped, those property names are gone in favour of `id` and `isLinkUnderlined`. The clause types probably now sit under an open or abstract base, so the `when` stops being exhaustive and the file no longer compiles.

The renames are mechanical. `ClickData` still gets the id plus `target.parcel`, the `#0666EB` fallback colour stays, and only the id and underline sources move. For the missing branch I could quietly return a default style. I'd rather throw `IllegalArgumentException` naming the clause, so an unhandled subtype fails loudly instead of rendering text with no style or click.

Other readers of `clickId` or `isUnderlined` still need a look. A test should check that tapping a span passes the right id and parcel, that underline follows `isLinkUnderlined`, and that an unknown clause kind throws.